The cover-binding code and its neighbours still use the project's own reactive wrappers (Subscription2, Schedulers3, Observable3, Subject2, IoScheduler) instead of the standard RxJava and RxAndroid types. This means two parallel vocabularies for the same concepts and awkward interop with code that already speaks plain Rx. The feed's async code should use the standard RxJava and RxAndroid types throughout, with no change in behaviour.

In CoverBinder, before binding a card I read the view's R.id.subscription tag and cast it to Subscription2. If that subscription is still active I unsubscribe it, so a pending lookup from the previous card cannot load into this view. When card.coverSpec has a non-empty rid, I call FeedProxy.fromAsync, observe on Schedulers3.mainThread(), subscribe, and store the resulting Subscription2 in that tag. The only work here is swapping in rx.Subscription and AndroidSchedulers.mainThread(), both drop-in equivalents. The logic stays as it is: the isUnsubscribed guard, the unsubscribe, and the tag handling.

The risk is a type mismatch across files. The tag cast succeeds only if every writer of R.id.subscription stores an rx.Subscription. CoverBinderVideo and StreamVHDelegate use the same tag id, so they have to move together. FeedProxy.fromAsync presumably must return an rx.Observable now, and I still need to check that. Otherwise observeOn and subscribe won't compile, or will yield the wrong type. Wrappers that aren't reactive, such as ServiceLocator2, stay. A test should rebind a view while a fromAsync lookup is still pending and confirm that the old subscription is unsubscribed and that only the new card's cover loads.